The angled lamp renderer is out of step with the rendering and vector API the rest of the client uses. It still calls the old names for getting the shared buffer, setting a plain colour, building vectors, reading their coordinates and rotating them, so it no longer fits with the renderers around it and probably does not build. Please bring it onto the current API. The lamp must look exactly as it does now: same tilt when powered or unpowered, same floor, ceiling and wall mounting, same face shading and winding.

Right now renderLampQuads gets the buffer with Tessellators.getInstance() and sets white with tess.color. It builds eight corners of a thin box with Vec3.of. Each corner is shifted along z by 0.0625 and tilted with rotateX, by 0.69813174 when powered and by the negative of that when not. Floor and ceiling mounts use rotateZ to turn the arm over for DOWN and rotateY for the flipped case. Wall mounts drop the arm 0.375, rotate a quarter turn about X, and turn with rotateY by facing. The loop then reads x, y and z on each Vec3 and hands them to PanelPlacer.place. Faces 2 to 5 switch the colour between 0.8 and 0.6 through tess.color.

The problem is naming, not behaviour. The shared buffer is now reached through Tessellators.getBuffer(), and the opaque colour setter is setColorOpaque. Vectors are made with Vec3.create and expose xPos, yPos and zPos. Rotations are named rotatePitch, rotateYaw and rotateRoll. The torch-style renderer, BlockHighlightRenderer and TexturedParticle are moving to these same names, so this file is one of several still on the old spelling. I map rotateX to rotatePitch, rotateY to rotateYaw and rotateZ to rotateRoll. I still need to check in Vec3 that each of these turns about the axis I expect, with the same sign convention. If pitch or yaw is defined the other way round, every angle here would need negating, and the lamp would tilt the wrong way.

I could add the old names back to Vec3 and BufferBuilder as thin aliases, which would leave this file alone. But the neighbouring renderers are being rewritten onto the new names rather than aliased. Keeping two spellings of every accessor would let the inconsistency grow back. So I rename in place, keeping every numeric literal and every operation order the same.

Order is the main thing to protect. The shift in z happens before the tilt, so the arm pivots off-centre. On walls the 0.375 drop happens before the quarter turn about X, and the facing yaw comes before centring at x + 0.5, y + 0.5, z + 0.5. Floor and ceiling mounts add the offset last, 0.125 for UP and 0.875 for DOWN. All of these must stay where they are; a plain rename does that. The mount test compares the Direction ordinal with 0 and 1, and it depends on the enum order, which is unchanged here. The colour is still set once per side face and carries over, so faces 0 and 1 keep the initial white. The brightness is still sampled from Blocks.DIRT.

Beyond this file, I should search for any remaining callers of the old names: getInstance on Tessellators, color, Vec3.of, the bare x, y and z fields, and rotateX, rotateY and rotateZ. These are probably in the other block renderers still to convert. Once nothing uses them, the old names can go, and the build will flag anything I miss.

A test should pin down the eight transformed corners for one block position in a few cases: UP, DOWN with and without flipped, and each of NORTH, SOUTH, WEST and EAST, all both powered and unpowered. The numbers should be compared with those the current code produces, within a small tolerance. It should also record the colour passed before each side face and the vertex order handed to PanelPlacer.place, so that winding and shading stay as they are.